SecondCallbackConsumer, the callback adapter in the weak-network code, is written against types with unclear names: its consumer interface, its callback type and its null-check helper. Because of this, it cannot be passed where the standard RxJava consumer is expected. It should work with the standard RxJava consumer and Kotlin function types while still forwarding every value as it does today.

Today SecondCallbackConsumer implements oc0.d_2 and stores an sd0.l_2 callback. On each accept it switches on kind. Both case 0 and the default branch read the callback, check it with td0.g_2.f(function, "$tmp0"), and invoke it with the value. So every kind, including unknown ones, forwards the value. I want to keep that behaviour exactly and change only the types: io.reactivex.functions.Consumer<Object> for the interface, kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check.

I could collapse the two identical branches into one. I am leaving the switch as it is so this stays a pure type swap and keeps the same shape as its sibling adapters. FirstCallbackConsumer, ThirdCallbackConsumer and the app.rx.wrap adapters need the same treatment, and callers that build these objects probably need a look too. A test should pin two things. First, accept passes the value to the callback for kind 0 and for some unexpected kind. Second, a null callback is only rejected when accept runs, not when the object is constructed.